Several drawable lookups in PlaylistAdapter use hard-coded numeric resource IDs: the fallback image passed to ImageLoader after a rename, the checked and unchecked checkbox icons in selection mode, and the options-dots icon. Those numbers only mean something for one particular build of the resource table. If a drawable is added, removed or renamed, they can silently point to the wrong image or to nothing. The lookups should refer to the intended drawables by name, so the playlist rows show the right icons no matter how the resources are regenerated. The same cleanup is going on in the other adapters and activities.

In PlaylistAdapter, four places pass raw integers where a drawable resource is expected. The rename path calls ImageLoader.load with 2131165602 as the placeholder or error image. The row-binding code then picks the options icon. A selected row in selection mode gets 2131165353, tinted with AppUtils.notificationColor using SRC_IN. An unselected row in selection mode gets 2131165354, tinted the same way. Outside selection mode the row gets 2131165632. Because these literals carry no link to the resource they mean, the compiler cannot check them. Any change to the drawable set can shift the IDs, and the adapter would then load an unrelated image. If an ID no longer resolves, ContextCompat.getDrawable fails, and the code calls setColorFilter on the result without a check.

The fix is to use the generated R.drawable constants. The question is which names these numbers stand for. SongsAdapter uses the same four numbers in the same roles, and it is being moved to music_branco72dp for the placeholder, checkbox_checked_31dp_fortint and checkbox_unchecked_31dp for the selection states, and optionsdots_pd_no_shadow_31dp for the normal state. I'll use the same names here so both lists stay consistent. I'll still check against the current generated R class that each number matches that name. The "_fortint" variant for the checked box fits the tinting that follows it. I won't change the surrounding logic, such as the selection test, the reorder-icon visibility or the tint mode, because the goal is only to make the references symbolic.

Other files have the same kind of literals, including FullScreenPlayerActivity, tabAlbunsAsActivity and OrderMenu, and they are being converted in the same way. A quick search for 2131165 across the project should show whether any remain. To check the result, build the project and confirm these R.drawable constants resolve. Then check that a playlist row shows the dots icon normally and the tinted checkbox states in selection mode, and that a rename falls back to the music placeholder when the new art cannot load.